Two tests in the account-setup test class each build the registration screen the same way. They open the "where" screen, press its button, move on to the register screen, and type Ana Lopez's name, two mail addresses and a matching password into the six fields. The only difference between them is the pair of mail values. This duplicated block makes the tests harder to read and means any change to the register form has to be made twice. I want this setup shared, with each test stating only the mails it cares about.

At present, both mailConfirmErrorClearsOnceTheMailsMatch and the clock-driven test that ends on SetupGenderActivity_ do the same steps inline. Each opens SetupWhereActivity_, clicks R.id.button, and picks up the next SetupRegisterActivity_. Each then loops over the same fields array of firstname, lastname, mail, mail_confirm, password and password_confirm, typing the same values apart from the two mails. The first test uses a mismatching pair, "ines@example.org" and "ines@example.com". The second uses a matching "amaia@example.org" twice. The rest of each test (focus changes, the error check, the click and the wait for the next activity) differs, so only the navigate-and-fill part is really shared.

I'll pull that part into a static helper in the test class. It takes the mail and the confirmation mail, returns the filled register Activity, and keeps the name and password fixed. I'm deliberately not parameterising every field. No current caller varies them, and exposing all six values would hide what each test is actually about, which is the mail pair. Static fits because it only calls the static open/click/next/type helpers the tests already use. It should have a short doc comment saying it fills the form for Ana Lopez.

In the second test the helper call must stay inside the try block, after the computation scheduler is swapped to the TestScheduler. The register activity has to be created under that handler, because the later timing depends on it. The tests' assertions stay the same, so the existing tests themselves confirm that the refactor keeps behaviour. Both should still pass, with the mismatch error appearing and clearing as before and the flow still reaching the gender screen.